Sharing an acceleration chart from the history list can go wrong. If writing the PNG fails partway through, the output stream is never closed. And if no image gets written at all, a share intent still launches, with an empty or null attachment. The image should always be written cleanly, and sharing should simply not start when there is nothing to attach.

Right now shareBitmap opens a FileOutputStream in the cache directory, compresses the bitmap to PNG, then flushes and closes the stream by hand. All of this sits inside a try block. If compress or flush throws, close is skipped and the file handle leaks. The sharing code in the list item handler hands whatever shareBitmap returns straight to putExtra(EXTRA_STREAM, ...) and starts the activity. It never checks the result. When the write fails, shareBitmap probably returns null, and the user ends up in a chooser holding an empty share.

I'll put the stream in a try-with-resources block so it always closes, and keep the explicit flush. The setReadable call and the URI creation stay after that block, as they are now. At the call site I'll get the URI first and return early if it is null, before setting the action or type on the intent. Doing nothing is better than launching a broken share. I still need to confirm that every failure path in shareBitmap really returns null. A test should pin down that no activity starts when no image could be written.